The ranking editor's criteria list listener decides which list events trigger an automatic add by comparing the event type to bare integers 1 and 3. That is hard to read and breaks silently if event codes change. It should say which event kinds it means.

Right now RankingEditor's listener on _cri switches on ev.type and treats only the raw values 1 and 3 as an add. The comment just repeats those numbers, so a reader has to know ListEvent's numbering to see that it means "added" and "inserted". The same habit runs through other listeners, and their comments disagree. IssueRanking labels 5 as moved up and 6 as moved down, while ListController's comment says the reverse. So magic numbers here are a real source of confusion, not just a style issue.

I'll switch on ListEvent.ITEM_ADDED and ITEM_INSERTED and reword the comment, keeping the rest of the handling as it is. A switch case needs compile-time constants, so these have to be static final ints on ListEvent. I should check their values. They are probably 1 and 3, and if so behaviour does not change. The same substitution belongs in ListController, IssueRanking, RunWindowController and the matrix listener. A test should fire each event type at the listener and pin that only added and inserted events cause the automatic add of a BaseCriteria.